Window and pane-layout helpers are spread over several packages, such as layout, uicommon, common and composeutil, each with its own calling style. This activity should resolve its pane layout through the one shared window-layout helper the rest of the app uses, so that all screens size panes the same way.

Right now OrderActivity imports getWindowSize and resolvePaneLayout from the old layout package and calls resolvePaneLayout as an extension on the window size, passing resources. The shared helper is the Java class WindowLayoutKt in app.layout. It exposes getWindowSize(FragmentActivity) as a plain static method, which now gets its size from WindowMetricsCalculator's current window bounds. I assume resolvePaneLayout sits in the same class, but I still need to confirm that and check its signature. A Java static can't be called as a Kotlin extension, so the call becomes resolvePaneLayout(getWindowSize(this), resources). The arguments stay the same.

The fragments change in a similar way. Each drops its local paneLayout or getPaneLayout() and calls getPaneLayout(this) from WindowLayoutKt, so this file just follows the same convention. A test should check that an activity of a given size resolves to the same pane layout as it did through the old helpers.